Every screen that uses one of the pull-to-refresh wrappers has to cast the result of getRefreshableView() to the concrete view type (ListView, RecyclerViewWithHeaderFooter, GridViewWithHeaderAndFooter). The calls should return the right type directly, so the casts go away and a wrong type becomes a compile error instead of a crash at runtime.

Right now getRefreshableView() hands back a general type, so callers cast it. In this activity, initView casts to ListView four times: for the ListVideoOnScrollListener, setSelector, setAdapter and setOnItemClickListener. createAdapter also casts when it builds NewsItemAdapter. The same pattern repeats in fragments and activities over list, recycler and grid wrappers. The cause is probably that the base wrapper class is not generic over its inner view. If it takes the view type as a type parameter, and each concrete wrapper fixes that parameter, callers get the real type with no cast and no risk of a ClassCastException.

Beyond this file, I strip the casts in the other callers. CardSearchNewsActivity's createAdapter override changes the same way, and its ListView import becomes unused. I still need to check any place that subclasses or references the base type without a type argument, because raw types there would bring the casts back.

Behaviour should not change. A compile of the whole project is the real check. A quick run of the search screen should confirm that the adapter, the item clicks and the empty selector still work.